Pressing BACK while a tile has key focus does not navigate back. The key event handler consumes BACK and, on the key-up action, only moves focus to a menu target, so the screen stays where it is and the activity's back handling never runs. BACK should trigger the normal back dispatch of whatever owns back handling on that screen, while still being consumed for every action so no other handler sees it. Arrow-key behaviour and the nudge animation when focus cannot move should stay as they are.

Right now `KeyEventHandler` first offers the wrapped event to `next`. If that returns false and the key code maps to `KeyCodes.BACK`, it returns true for every action. Only when the action is 1 does it fetch a `FocusTarget` from the `FocusController` in `menuController` and call `requestFocus()` on it. So BACK always lands on a focus move and never becomes back navigation. The caller in `BackgroundStyles` already passes something named `backOwner` into that slot, which suggests the field was always meant to be the back-press owner and not a focus controller.

The fix is to type `menuController` as the back-owner type, `b.b0_2`. Its accessor `a()` returns an `androidx.activity.OnBackPressedDispatcher`, and the handler should call `onBackPressed()` on it. I keep both null guards, for the owner and for the dispatcher it returns, so a screen with no owner or no registered dispatcher still swallows BACK without crashing. I could keep the focus-controller abstraction and add a back callback to it, but that adds a layer. Going through the dispatcher means registered callbacks, or the activity's default finish, decide the result, which is the behaviour users expect. BACK stays consumed for every action, and the dispatcher still runs only on action 1, so one press fires one back, not one on key-down and another on key-up.

Other parts have to line up. The `channel` field and the constructor parameter become `n.c_2`, because the caller passes the offset animatable and `AnimateImpulseBlock` now takes an `n.c_2` channel. Key-code conversion in both the BACK check and the D-pad path goes through `v9.l_2.e` in place of `Checks.Key`, so both paths convert codes the same way. The imports for `FocusController`, `FocusTarget`, `Animatable` and `Checks` then go unused and can go. In `BackgroundStyles`, `focusManager` now needs an explicit `(i1.KeyPolicy)` cast to match the parameter. I should check that the object really implements `KeyPolicy`, or the cast will fail at runtime. Why the names `b0_2`, `c_2` and `l_2` look the way they do is unclear to me, but their signatures are what the handler needs.

A test should send BACK key-down and key-up through the handler with a fake owner and dispatcher. It should check that both return true and that `onBackPressed` fires exactly once, on action 1. It should also cover a null owner, an owner whose `a()` returns null, and a case where `next` consumes the event first, so the dispatcher is never reached.